The update-check handlers for the About and More screens pass a bare 1 as the toast duration. That needs a comment to explain, and readers can't tell at a glance what it means. Their constructor parameters also have clumsy lowercase names. The handlers should read clearly with no change in behaviour: the same messages, the same long toasts.

Today AboutUpdateHandler takes an ActivityAbout named activityabout and stores it in the final field aboutActivity. In handleMessage, cases 0 and 2 call Toast.makeText with the literal 1 as duration. One of those calls carries a comment saying 1 equals Toast.LENGTH_LONG, so the magic number only makes sense through that note. I'll replace both literals with Toast.LENGTH_LONG and drop the comment, because the constant now says the same thing. That keeps the long duration exactly as before. I'll rename the constructor parameter to aboutActivity and assign through this.aboutActivity, which matches the field and reads naturally. Renaming the field would ripple into other code, so I'm not doing that.

MoreUpdateHandler has the same structure with moreActivity, so it gets the identical treatment. Other similar handlers probably need a look too. Case 1, the toast strings, and the switch on message.what stay untouched. This is a pure readability change, so nothing new needs testing. A check should just confirm that messages 0 and 2 still show their toasts with the long duration.